The Tapjoy listener callbacks in MainActivity still use placeholder parameter names like arg0 and arg1. Anyone reading or later implementing these methods can't tell what each value means, such as a currency name, a point total, an error string or a status code. The parameters should carry names that describe their meaning so the stubs document themselves and are ready to fill in. No behaviour should change.

The remaining Tapjoy callbacks in MainActivity are empty overrides that exist only to satisfy the interfaces, as the comment above them says. They include earnedTapPoints, the award, spend and update points responses and their failure variants, the display ad response and failure, getFullScreenAdResponseFailed and videoError. Their parameters are all named arg0 and arg1, so nothing in the file says what those values carry. I'm renaming them from what each callback reports. Point callbacks that take a String and an int get currencyName and pointTotal. Failure callbacks that take a String get error. earnedTapPoints gets amount, getDisplayAdResponse gets view, and videoError gets statusCode. getFullScreenAdResponseFailed takes an int, and I'm calling it error to match the other failure callbacks.

Java parameter names aren't part of a method signature, so the overrides still match the TapjoyNotifier and related interfaces. Callers are unaffected, and the empty bodies mean nothing inside them refers to the old names. I'm leaving the bodies empty instead of adding logging, because the goal is readability, not new behaviour. The only check worth making is that the file still compiles with the @Override annotations intact. No test is meaningful for a pure rename. Other callbacks in the class that still use arg-style names probably deserve the same treatment, and I'll look at those too.